Vector quantities show up wrong in the body controllers. The unit-vector hat in the displayed expression lands on the last character of the numeric component, not on i and j. Also, isVector() reports true for scalars and false for vectors. Both need fixing so vectors are recognized and displayed correctly.

Today isVector() returns true when yExpr is null. That is backwards, because a quantity with only an xExpr is the scalar case, as the formatting method's own else-if branch shows. The check should report true when yExpr is present. Anything that already calls isVector() and was coded around the inverted answer would now change behaviour, so I still need to look over the callers.

In the string builder, U+0302 is a combining circumflex. It attaches to the character right before it. Right now it is appended straight after xExpr and yExpr, so the hat sits on the last digit of each expression and " i" and " j" come out without hats. The fix is to emit " i" and " j" first and then the combiner, with the spacing and unit kept as they are. Tests should pin that a two-component controller reports isVector() true and a single-component one false. They should also check the exact result string, with the circumflex directly after 'i' and after 'j'.